The OTP verification screen's click handling cannot build against the activity it serves. The listener reads the activity's source, code, token, email, user name, common request parameters and view models, but the activity keeps all of these private. It also calls helpers and accessors for the view models and the fingerprint choice that do not line up with what the activity declares. The verify action should compile and work for every flow that uses this screen: sign-up with the fingerprint opt-in, 2FA login, forgot password, and profile email, phone and user-name changes. A new user must be able to get from the emailed code through to Home.

Today the listener branches on activity.sourceActivity. For sign-up it shows the fingerprint dialog through DialogUtils.deleteItemDialog and passes enable and skip callbacks built by verifyOtpEnableFingerprint(activity) and verifyOtpSkipFingerprint(activity). Login OTP goes through activity.getAuthViewModel(). The three profile branches go through activity.profileViewModelLazy.value. In the activity, though, sourceActivity, otpCode, verificationToken, email, userName, commonParams and both view-model delegates are all private. The listener cannot reach any of them, and the names it uses do not match what the activity declares.

The activity already has what I need. authViewModel and profileViewModel are Koin `by viewModel` delegates. EnableBiometricAction and DisableBiometricAction are inner classes whose invoke runs the biometric checks, or stores biometric_enable as false and calls verifySignOtp. So I won't recreate the fingerprint callbacks in the listener or keep separate accessor functions. I'll open up the fields the listener reads and make the two inner classes non-private. Then the listener can pass activity.EnableBiometricAction() and activity.DisableBiometricAction() straight to the dialog and read authViewModel and profileViewModel as plain properties. That keeps the biometric behaviour in one place, in the activity.

The other changed files also replace getPreferenceHelper() with the preferenceHelper property, and getInstance() with TrippleApplication.instance. So the base class and application probably expose these as properties now, and any remaining callers of the old getters still need a look. commonParams is still built once, when the activity is constructed, so the access token is read at that point. The profile phone and user-name branches still force otpCode with `!!`, so a missing code there still throws.

A test should drive the sign-up path. It should skip the intro, create an account, type the emailed code and choose skip in the fingerprint dialog. It should then check that biometric_enable is false, that verifySignOtp runs, and that Home opens. Separately, each sourceActivity value should be shown to reach its own view-model call: verify2FaLoginOTP, verifyForgotPasswordOTP, or postVerifyProfileEmailResponse carrying the email, phone or user-name fields.